The data model classes import serialization and runtime helpers from short, meaningless package paths such as C4, D4, F4, W2 and f4. These paths do not point to the real kotlinx.serialization and Kotlin runtime packages. Imports should resolve to the actual library packages so the classes compile and read clearly.

Right now this class pulls CompositeDecoder from C4, and ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from D4. UnknownFieldException comes from F4, CompositeEncoder from W2, Intrinsics from f4 and HashCombiner from A. The names match real kotlinx.serialization and Kotlin runtime types, but the package prefixes are wrong. I point each one at its real home: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the serializers and the descriptor, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. HashCombiner moves to hashing, which matches the sibling classes.

I leave D4.M_2 and T3.u_2 as they are. I can't tell from here what they are meant to be, so they still need a look rather than a guess. The sibling data classes get the same import fixes so they stay consistent. A compile of the data package is the real check, and a round-trip serialize/deserialize test on this class should confirm the descriptor and serializers still line up.